The topic program adapter, like several other list adapters, holds its image loader and wraps its cover image view with types whose names (cb.d_2, ch.a_2, ch.b_2) are unclear and say nothing about their role. They should use the image loading library's own loader and view-wrapper types by name, so the adapters read plainly, match their callers, and are easy to maintain.

Today TopicProgramAdapter keeps a field of type cb.d_2, takes one in its constructor, and on bind wraps topicHolder.coverImage in a ch.b_2 typed as ch.a_2. It then hands both to ImageLoaderManager.loadBitmap with the cover URL and a third argument of 2. The names are unclear. Their use shows that they are the Universal Image Loader's ImageLoader, ImageAware and ImageViewAware. I could add short aliases or a local wrapper type, but that only adds another layer of unclear naming. I will import the library types directly and change the field, the constructor parameter and the wrapper construction. I keep the false flag and the same loadBitmap call, so bind behaves as before. I leave the remark-handling comment and its code as they are, because that is a separate matter.

The same retyping has to happen together in the sibling adapters: TopicRecommendAdapter, PsnGameListAdapter, TopicListAdapter, SubscriptionListAdapter, BadgeAdapter and others. ImageLoaderManager.loadBitmap's parameter types and every place that constructs these adapters still need a look. Their declared types must line up with ImageLoader, or the build breaks. A test should pin down that binding a program row still loads the cover into coverImage through loadBitmap with the same arguments.